Every tab content fragment shares one static parent reference, so whichever tab was created last becomes the parent for all of them. Tabs can then talk to the wrong parent fragment. Each tab should keep its own parent, and it should still have one after the system recreates it.

Right now `parent` in VFragmentTabContent is a static field that `newInstance` overwrites on every call. Each new instance silently changes the parent of every instance that already exists. The Javadoc even says so: the last `newInstance` call applies to every instance. It also holds a fragment in a static field, which keeps that fragment reachable after it should be gone. I'm making `parent` an instance field and assigning it through `fragment.parent` in `newInstance`. `locale` is also static, but I'm leaving it alone here and changing the comment so it mentions only locale.

An instance field brings its own edge case. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`, so `parent` comes back null. In `onCreate`, if `parent` is still null, I fall back to `getParentFragment()`. That only works if these tabs are hosted in the parent fragment's child fragment manager, which I still need to check at the call sites.

A test should create two instances with different parents and confirm each keeps its own. It should also confirm that a recreated instance picks up its parent from the fragment hierarchy.